The PIN entry dialog, like several other dialogs and adapters, sets its digit colours with raw hex literals, so a reader has to decode a number to know a colour is grey or white. The project wants these magic numbers replaced by the platform's named constants so the code reads clearly, without changing anything the user sees.

In PincodeDialog the digit cells get their colours from bare integers. When the dialog resets, every digit is set to 0xFF888888 and the first one starts blinking. Typing a digit clears its animation and turns it 0xFFFFFFFF. The back-key path greys the current cell, steps back, trims the input and whitens the cell it lands on. The logic is fine, but the literals hide what they mean. android.graphics.Color already has GRAY defined as 0xFF888888 and WHITE as 0xFFFFFFFF, so I can swap them in with the exact same values. That only needs the Color import. I could add local named constants instead, but the framework names already say exactly what is meant, and other classes share the same habit.

The same cleanup covers the other dialogs and the channel adapter. Their 0x00000000 backgrounds and setBackgroundColor(0) become Color.TRANSPARENT. The adapter comment that explained "0 is transparent" can then shrink to just the purpose, resetting a recycled row's highlight. The Base64.decode flag 0 becomes Base64.DEFAULT. Each replacement must keep the identical integer value, so behaviour cannot change. A test would probably only need to confirm that digits still render grey before entry and white after, that backspace behaves as before, and that window backgrounds stay transparent.